The Bluetooth device classes and screens compare connection states against bare numbers such as 1, 2, 3, 4, 9 and 16. A reader cannot tell which state each number means, and it is easy to get one wrong. The comparisons should say which connection state they mean by name, with no change in behaviour, so the state handling is easier to read and check.

In PC_204_Device_2, onDeviceConnectionStatus starts a polling loop when the status is 2. Each such status gets a fresh runId and sets the shared mRunThread. Statuses 1, 3 and 4 clear mRunThread, and any other value leaves the loop running. The same magic numbers appear in the BLE device classes, in HFBleDevice, in BLEDevice and in MeasureNibpActivity. In MeasureNibpActivity the set for "connected" is 2, 9 and 16, and in the BLE polling loops the stop set also includes 16. I want one shared set of named constants that every one of these places uses. Scattered private copies would drift apart.

The mapping has to stay exact: 1 is unconnected, 2 connected, 3 connecting, 4 connection failed, 9 connected with notify success, and 16 connected with notify failed. The stop set in this class has to stay 1, 3 and 4 without 16, and the start trigger stays 2. The existing comments that cite the numbers still make sense. There is no logic change, so a test only needs to pin each constant to its old value and confirm that status 2 still starts the loop and 1, 3 and 4 still stop it.